The service implementations (PaasEcsInfoServiceImpl, DboBackupConfServiceImpl, DboSqlLogServiceImpl, DictErrorInfoServiceImpl, IsrvEvalOutServiceImpl, IsrvEvalInsertServiceImpl and others) cast every result of beanCopy and beansCopy by hand. Some are cast to the VO type, some to List<XxxVO>, and some to a raw List. These casts clutter each query method and produce unchecked-conversion warnings. A wrong cast would only fail at runtime. The copy helpers should hand back a correctly typed result, so that callers can assign it straight to a VO or List<VO> variable with no cast and no warning, and behaviour stays the same.

Today each query method in PaasEcsInfoServiceImpl follows the same pattern. The single-record query copies the incoming VO into an entity, calls queryByPk, and if the result is non-null does beanCopy(queryRslPaasEcsInfo, new PaasEcsInfoVO()). It then casts the result to PaasEcsInfoVO before logging and returning it. The list queries call pageSet on the DAO's list and then cast beansCopy(paasEcsInfos, PaasEcsInfoVO.class) to List<PaasEcsInfoVO>. All of this sits inside a try that logs "数据转换出现异常!" and leaves list null on failure. The casts are needed only because the helpers return a type that is too loose. The list cast is unchecked, and in IsrvEvalOutServiceImpl it is even a raw (List).

The cause is the helper signatures, not the callers. So I fix the type once, in the place the helpers are declared, probably the FrameworkService interface these classes implement. I will check that. beanCopy should return the static type of its target argument, and beansCopy should return a List of the class it is given. After that every cast site can simply drop its cast. Adding a @SuppressWarnings at each call would silence the warnings but keep the noise and the runtime risk. Wrapping each call in a typed local helper per service would repeat the same code across dozens of classes.

The change in the callers is purely mechanical. In this file that means the queryByPk path and the paged list methods, and the same edit goes into the other service impls. I keep the existing order of pageSet before beansCopy. The comment in the first list method says paging is read from the DAO's own result list, so it must be set before the copy replaces that list. The try/catch, the null-on-error behaviour and the debug logging stay as they are. I am not changing the fact that a missing row and an exception both yield null. That is a separate concern.

Edge cases: beansCopy with an empty DAO list should still return an empty typed list. The generic signature must still accept the entity lists the DAOs return, so the parameter side may need to be a wildcard. Any caller elsewhere that passes a target whose declared type is a supertype will now get that supertype back. Such a caller may need its variable type adjusted. I'll compile the whole project to find those, since more files use these helpers than the ones I touch here.

A test should pin down three things. queryByPk returns a PaasEcsInfoVO whose fields match the entity. The list methods return elements that really are PaasEcsInfoVO instances, with the same size as the DAO result. Paging information on the VO is still populated after the call. Beyond that, the main check is that the module compiles with no unchecked-cast warnings at these call sites.